PickUpAddressAdapter checks its arguments with calls on a helper class, f0_2, whose method names (m, l) say nothing about what they do. A reader cannot tell from the code that these are null checks, or which kind of check each one is. Other adapters and renderers in the checkout and map code use the same opaque helper, or a near copy of it. I want this adapter to use the standard Kotlin runtime null checks. The same argument names should appear in the failure messages. The code should then read clearly and match the rest of the codebase as it is cleaned up.

Today the constructor calls f0_2.m on the pickUpList and the addressOrderedSelectedCallback arguments. In onBindViewHolder it calls f0_2.m on the holder and on the PickupInfo fetched from the list. It calls f0_2.l on the delete-button ImageView taken from the binding. The label strings passed in ("pickUpList", "holder", "binding.deleteButton") suggest that m is a parameter null check and l is a check on an expression's value. I can't confirm that from the names, which are unclear. The neighbouring files that change with this one make the same mapping, which supports the reading.

I'm switching to Intrinsics.checkNotNullParameter for the m calls and Intrinsics.checkNotNullExpressionValue for the l call. I'm not writing hand-rolled if-null-throw blocks, and I'm not keeping a renamed local wrapper. The Kotlin runtime already supplies these checks. Using them keeps the exception type and message format the same as other Kotlin-facing code, and ClusterRenderer, AddressListAdapter and AddressClickListener are moving to the same calls. Every label string stays exactly as it is, so any failure message still names the same argument. The pickupInfo check goes through checkNotNullParameter even though it guards a list element rather than a parameter. I keep it that way to avoid changing behaviour. A null entry in pickUpList still fails at bind time.

The f0_2 import goes away completely, so I need to make sure nothing else in this file still refers to f0_2. Once all callers are moved, f0_2 may become unused; that still needs a look. A test should check three things. Constructing the adapter with a null list or a null callback throws with the matching argument name in the message. Binding a valid PickupInfo still fills in the address. The delete button still ends up hidden.